Code reaches the application context through an older holder class under several accessor names. In the download progress notifier, the call that gets the notification service and the one that builds the notification should use the shared context provider that the rest of the codebase is moving to. This keeps one source of app context.

Today the notifier's run path calls AppContextHolder.get() twice. It calls it once to get the "notification" system service, which it casts to a NotificationManager or leaves null. It calls it again for the Context passed to the NotificationCompat.Builder on the "zebra-download-install-app" channel. Other call sites are being moved from AppContextHolder (its app, context, appContext, application and getAppContext() accessors) to AppContextProvider, so this file has to follow. It is probably the only reason it still depends on the holder.

I keep the same get() accessor form and only swap the class name. That way the null-manager path still skips the notification and still updates the dialog and listener. I don't need to touch the builder chain. I still need to check that AppContextProvider actually exposes a static get(), and whether this file needs an import adjusted. A test should confirm that the notification is posted when the service exists and skipped when it does not.